The test host that drives the app in Robolectric can only settle once, and that is too coarse for journeys whose background calls take longer. A test of login, car registration or the start sequence cannot reliably wait for a given screen or for the server's message dialog. Each test would also have to repeat the same login and registration steps. Spinners behave unlike a device, firing their listener on every setSelection and at once. Journey tests for fresh install, login errors, app update, pending rides and voice need all of this to be dependable.

Today AppHost's settle loops over steps and sleeps briefly between them, then returns whatever activity is current. A single settle can return before a slower chain of background calls finishes, for example login then TaxRegister, or Splash choosing between Espera, AppUpdate and AceptaCarrera. I want a settleOn that keeps settling until the shown activity is an instance of the requested class or a timeout runs out. It returns whatever is shown, so the caller's assertion fails visibly instead of hanging. awaitDialog works the same way: it repeats settle until dialogText is non-empty, which skips the loading dialog, and then returns the message. That lets a test compare the server's text exactly. The default timeout for both is 20 seconds.

Several journeys begin the same way: Login, type chofer1 and 1234, reach TaxRegister, enter ABCD12, confirm, then dismiss "Registro Completo" so the app goes back to Splash. I'm putting this in a loginAndRegisterCar helper with a beforeSplash hook that runs while the dialog is still up. Tests need that moment to change backend state with admin calls, such as offering a ride or publishing an update, before Splash runs again. The helper returns what dialog() gives back.

For spinners, I set robolectric.useRealSpinnerSelection in AppHost's init, so the property is set when the object is first used, probably before any activity is built. It makes the listener fire after layout and only on a real change, which the voice test's language selector depends on. Tests should check that the server's error text is shown, that Splash goes straight to the offer, and that the English reading follows the selection.